The record page no longer builds against the current camera recorder and video combinator APIs. Its calls use method names that those classes no longer provide: the ones for setting speed, beauty effects, zoom, the listener, the watermark, stickers, the pause/resume lifecycle and teardown, and for passing the combinator its input files. The page needs to be brought in line with the current APIs so it compiles again. Recording, speed changes, beauty, pinch-zoom, stickers (including the failure toast and cleanup), merging clips, and pause/resume must all behave as before.

RecordPage drives a CameraRecordRenderer built on the GLSurfaceView in its view setup. It calls that renderer by names that the class no longer offers. Those names are setSpeed, setEffectConfig, zoom, setRecordListener, setBitRate, setWatermark, setSticker, release, onPause and onResume. For clip merging, it gives VideoCombinator its list through setInputPaths. None of these resolve any more. The page's own logic is fine. What needs fixing is the naming at each call site, so the fix is limited to those calls.

I am keeping this to a like-for-like rename at each call site: setRecordSpeed, setBeautifyConfig, adjustZoom, setCallback, setWaterMark, addSticker, releaseDisplay, pause and resume on the renderer, and setFilePaths on the combinator. I could add adapter methods with the old names, or wrap the renderer. That would leave two vocabularies for the same operations and hide the real API from anyone reading the page. The page is the only consumer I am touching, so renaming the calls directly is cleaner.

Some mappings need more than a name check. setBitRate(250) becomes setSnapshotInterval(250). The value stays 250, but the name now suggests an interval rather than a bit rate. I need to look at what setSnapshotInterval actually controls and what unit it expects before I trust that 250 still fits. In onSticker, the result of addSticker is used directly in a condition. It must still return a boolean meaning "loaded successfully", or the toast and the deletion of event.path will fire at the wrong times. The call addSticker(null) also has to keep clearing the current sticker; a method named "add" might not treat null that way, so I will check. setCallback(this) has to accept RecordListener, since the page still implements that interface. releaseDisplay should release everything release did, or onDestroyView could leak camera or GL resources. pause and resume must match the old onPause/onResume, especially since onResume still calls updateFlashButton and resets isSaving right after.

Nothing else in the page should change. setRecordSpeed still stores this.speed before calling the renderer. onScroll still passes distanceY / 3. The combinator still gets the output path before the input list. The page also still configures the GL ES version and render mode on the surface view after creating the renderer.

For verification, compiling is the first check, but each behaviour needs exercising. Switching speeds should change the recorded playback rate. Beauty changes should still reach the preview. A vertical scroll gesture should still zoom. A broken sticker file should show sticker_enable_failed and delete the file, and choosing no sticker should clear the overlay. Merging several segments through combine() should produce one mp4 in recordVideoDir. Leaving and returning to the page should stop an active recording, pause the camera, and resume it with the flash button state refreshed. I also want to confirm that the snapshot interval value gives the expected result rather than passing silently.